The performance analyzer has three problems. On a platform that cannot report system CPU load, the CPU column shows a meaningless negative percentage instead of marking the value as not available. Over a long run it leaks file handles, because the log directory listing and each gzip archive it reads are never closed. After midnight, the summary line for the finished 23:00 hour carries the new day's date instead of the day that hour belonged to. The wanted result is honest CPU values, no leaked handles, and hourly headers with the correct date.

Right now the analyzer sleeps and then takes `mxBean.getSystemCpuLoad()`, multiplies it by 100 and casts it to long. The platform returns a negative value when it cannot measure the load, so the report shows a number like -100 that looks like a real reading. The directory scan calls `Files.list` and collects the result, but nothing closes that stream, so each scan keeps a directory handle open. `processGZIP` opens a `FileInputStream`, wraps it in a `GZIPInputStream` and an `InputStreamReader`, reads every line and never closes any of them, so each archive leaves a descriptor open until garbage collection happens to run. The hourly header prints `tmsDate`, the date of the current timestamp, next to `hourToPrint`, the hour that has just finished. When the boundary crosses midnight those two refer to different days.

For the CPU value I will read the load into a local once and map any negative value to -1, so one sentinel means N/A. Otherwise the value stays 100 times the load, truncated, so a true reading of 0 still gives 0. Whatever formats `cpuPercent` later probably needs a check that it treats -1 as N/A and does not print it as a percentage.

For the handles I will use try-with-resources, not explicit `close()` calls, because a failure in the middle (a directory read that fails during the sort, or a bad gzip header) would skip a trailing close. In `processGZIP` I will declare all three streams in the resource list and not only the outer reader. If the `GZIPInputStream` constructor throws on a corrupt archive, the `FileInputStream` still gets closed. Closing the reader alone would not cover that case. The `BufferedReader` can stay unlisted, because closing the decoder beneath it is enough. The same unclosed `Files.list` and `Files.lines` pattern probably appears in the other tools that scan these logs, and they should get the same fix.

For the header date I will derive the date from `tms.minusHours(1)` formatted with `dateF`. The counts below the header are already taken for tms minus one hour, so the date should come from that same instant. Computing the previous day separately only for hour 23 is the other way to do it, but it would duplicate the wrap-around logic already in the `hourToPrint -22 > tmsHour` check. Whether `tmsDate` is still needed anywhere else after this needs a look.

A test should pin down the following. A negative CPU load yields -1, and 0.0 yields 0. A timestamp just after midnight produces a 23:00 header that carries the previous day's date, while a boundary in the middle of the day keeps its own date. Reading a truncated or non-gzip archive throws without leaving the file open. Repeated directory scans do not increase the count of open descriptors.